When a framed package reaches the networking server over a socket, the sender cannot tell whether it was accepted. The stream-based parse in CParser throws away the real result and reports success for every input, even when the CRC is bad. The sender should get an ACK for a good frame and a NAK for a corrupted one, and only good frames should reach the handler. The networking test should also exercise this over a real connection rather than only calling the parser directly.

Right now `CParser.parse(InputStream)` reads the bytes with `getBytes`, calls `parse(buf, len)` and ignores what it returns. It then returns true, even after an `IOException` is caught. Anything that relies on that return value, and the server's choice between an ACK and a NAK response probably does, treats a frame with a broken CRC as accepted. The fix in the parser is small. It returns the result of `parse(buf, len)` and returns false when reading fails, so a read error never looks like success. I still need to confirm how the server turns that boolean into `getResponsePackage("ACK")` or `getResponsePackage("NAK")`.

The current test only checks the byte-array overload in process, so it never saw the lie. I want the test to go over the wire. A small `exchange` helper opens a socket to 127.0.0.1 on the test port, writes the frame and calls `shutdownOutput`. That last step is needed because `getBytes` probably reads until end of stream, and without it the server would wait forever. The helper then returns everything the server sends back.

The test sends a good "mute" frame and expects the exact ACK package. It then flips bits in the last byte and expects the exact NAK package. The check that a truncated length of 6 fails stays. The handler is probably called through the main looper, so the test idles the Robolectric main looper before checking that `handled` is exactly "volume up" then "mute". That also shows the corrupted frame never reached the handler.